On waiting-on-you cards, the "time ago" label is wrong for cards older than about a week. The default period splits elapsed time into years, months and weeks, which the display never reads. Such cards should report the full elapsed time in days and smaller units.

The view model builds a Period between the card's creation time, taken from getDateCreated, and now. It then reads getSeconds, getMinutes and getHours, and probably getDays further down. A two-argument Period uses the standard period type, so elapsed time is spread across years, months and weeks as well. Once a card is seven or more days old, the whole weeks go into the weeks field, and the days field only holds what is left over. The displayed value then drops back to a small number, even though the card is much older.

Passing PeriodType.dayTime() makes days the largest field, so every whole day lands in getDays and the smaller fields keep their usual ranges. I could have converted to Days or computed from raw milliseconds, but that would mean rewriting the unit-selection code that follows. This is a one-argument change that leaves that code alone. A test should pin a card created 10 days ago to report 10 days, and a card minutes old to report the same minutes as today.